The supermarket order list keeps its own goods-line class with name and amount, which duplicates the goods line of the till order details. The two should share a single definition of a goods line, so they cannot drift apart as either one changes.

Today SupermarketOrderListBean.ProductsBean is a Serializable class holding its own String name and amount, with getters and setters. IndexOrderDetailsBean.ProductsBean, which is Kotlin, already carries name and amount as nullable String vars, plus price, a market price and a line total in fen. I want the list's goods line to extend the till's goods line and drop its own fields. To do that, the Kotlin class must become open and implement java.io.Serializable, because the list bean is Serializable and its nested items have to stay serializable. I also keep serialVersionUID in the subclass.

This way, Java callers of getName, setName, getAmount and setAmount still compile, since Kotlin generates accessors with those same names. I pick inheritance over replacing the type everywhere so that existing references to SupermarketOrderListBean.ProductsBean stay valid. One side effect is that list items now also carry price fields that default to 0. A test should deserialize an order-list item and check that name and amount come through, and it should serialize a list containing items without errors.